In the order list screen, responses from earlier page requests can land after the user has already moved to a different page, for example after pulling to refresh while a "load more" is still in flight. The late response is then applied as if it belonged to the current page, and the error state decision uses whatever page is current rather than the one requested. Separately, a WeChat pay result is reported and acted on by every order list fragment, so the user gets duplicate toasts and refreshes. Only results for the current request, and only the visible fragment, should take effect.

Right now the inner StringCallback, DataCallBack, reads the fragment's shared `page` field whenever a response or error arrives. `page` changes between sending a request and getting its reply, so `onError` decides whether to show the empty error state based on the live value, not the page that failed. `onResponse` parses and applies every response, including stale ones, which can append or replace rows for the wrong page. I'll have each callback hold the page it was created for, passed in at both call sites (`getOrderList` and `getRefundOrderList`). `onError` then checks that captured value against 1. In `onResponse` I still cancel the dialog and call `finishRefresh()` first so the loading UI never gets stuck, then return early if the captured page no longer matches `page`. Cancelling the old HTTP call would be another route, but the callback check is local and doesn't depend on the request API. A case this leaves open: two requests for the same page number (e.g. refresh twice) both pass, which is probably harmless.

For `wxPayNotify`, both pages subscribe to the "wx_pay_notify" tag, so each one toasts and triggers a refresh. Gating on `getUserVisibleHint()` lets only the page being shown handle it. That relies on the pager setting the hint, which still needs a check.

Tests should pin down three things. A response for an outdated page must leave the list untouched. An error on page 1 must show the error state even if `page` has since changed. A pay notification must be handled once, by the visible fragment.